In PomeloClient, the switch that decides which incoming packages count as a socket response matches on raw ordinal numbers. It is hard to read and breaks silently if the package type enum is reordered. The rule should name the package types it means, so it stays correct and is easy to see.

Today the second switch in the package handler matches `pkg.getType().ordinal()` against 0, 2, 3 and 4 and calls `socketResponded()` for those. The comment only says "except the one at ordinal 1". The `socketResponded` comment is just as vague. To understand it, you have to check the enum's declaration order. If someone inserts or reorders a constant, the behaviour changes without any compile error.

I'm switching on the enum itself, with the cases HANDSHAKE, HEARTBEAT, DATA and KICK. That is the same set as ordinals 0, 2, 3 and 4, provided the enum is declared HANDSHAKE, HANDSHAKE_ACK, HEARTBEAT, DATA, KICK, UNKNOWN, and I still need to confirm that order. HANDSHAKE_ACK and any UNKNOWN value fall through, as before. I'm rewording both comments to name the types. A test should check that each of the four types cancels the responsiveness timeout and that HANDSHAKE_ACK does not.